The Java screens that are being moved onto real Compose APIs can't call the MutableState overload of rememberSaveable, because javac can't tell it from the plain overload. They also can't easily call mutableStateOf with its default policy. Both calls are needed for saved and remembered state to keep working.

This Kotlin file already holds small bridges that Java code calls when a Compose API is awkward from javac, such as the init and reconcile wrappers around Updater. The Java screens, for example the details screen that now imports RememberSaveableKt and Saver, need rememberSaveable with a stateSaver that returns a MutableState. On the JVM, that overload erases to the same (Object[], Saver, Function0, Composer, int) shape as the plain one, so javac can't pick it. I'll add a Kotlin wrapper marked @Composable. It takes the inputs as an Array<Any?> and forwards them with a spread, so the Kotlin compiler does the overload resolution. Since it is composable, Java callers will pass the composer and changed flags as they would for any compiled composable.

For mutableStateOf, I'll add a one-argument wrapper that uses the default structural-equality policy, standing in for the `$default` call. Callers that already pass structuralEqualityPolicy() explicitly, as FavoriteFolderItem does, can stay as they are. A test should check that a saver-backed state comes back after recreation and that the state's equality stays structural.